In the short PDF summary, the third column of row 23 ("Other Living Exp") shows the same figure as row 22, because it reads the same item slot. Row 23 should show its own value, so that the report is not wrong.

Right now rows 19 through 24 of _pdfshortthree take column 3 from consecutive _itemvalues slots, 440 through 445. The exception is row 23, which reads 443 again instead of 444. As a result row 22's value repeats in row 23, and the real entry in slot 444 never reaches the report. The pattern of neighbouring rows makes the intended index clear. Rows 22 and 24 use 443 and 445. In a related module the same row 23 is fed from valueArray[443] with a comment saying it duplicates row 22, and that code is being fixed to 444 alongside this, so both paths stay consistent.

I'm only changing the one index. I'm not rewriting this run of assignments as a loop, because row 0 is filled last from _rowzerovalue and I want the layout untouched. Slot 445 stays with row 24. A test should put distinct values in slots 443, 444 and 445 and check that rows 22, 23 and 24 of column 3 each show their own value.